Several UI tests copy the same key-press sequences. One goes from the town into a sortie up to the save prompt. The other declines saving and reaches the stage hint. Any change to the town menu or the save dialog has to be fixed in every copy. The shared navigation should live in one place so the tests stay in step and stay short.

EndingTest walks the town menu by hand. It presses DOWN until commandRow reaches 1 and then 2, and presses FIRE on 出征 until dialogCode is 2000. It presses SOFT_LEFT until the save prompt (dialogCode 9200) appears, then RIGHT until confirmChoice is 1, then FIRE until gameState is 3. SaveLoadTest repeats the first half before going to the save slots. SpecialStageTest repeats the second half after reaching the prompt its own way. I'll move these into two static helpers on GameHarness, since every test already extends it. The first covers town to save prompt. The second covers declining the save to reaching the hint.

I'm splitting the sequence in two because the callers need it in pieces. SaveLoadTest goes on to the slots, and SpecialStageTest reaches the prompt by another route. A single helper that runs town to hint would only fit EndingTest. Each wait condition must stay exactly as it is now, so the tests follow the same path and check the same states as before.